The dispatch function that routes payment-sheet actions no longer builds against the rest of the payment module. Several types and view-model members it depends on have been renamed or regrouped elsewhere: the payment-methods content state and its fields, the subscription tariff type, the SBP payment mapper, and the discount-related members of the purchase view model. The dispatcher needs to follow those names so the module compiles again. Payment method selection, the discount flow and the SBP payment chain must behave exactly as before, because users should see no difference.

When a payment method is picked, the dispatcher reads `presenter.methodsFlow.f`. Only if that value is the content state does it rebuild the method list so the chosen method is marked, record the selection in the holder, and emit a new content state. That new state carries over the amount label, subscription tariff and update flag from the previous one. In any other state it does nothing. Further down, the discount branch runs only while the view model's feature toggle is on, and it pulls the discount selection interactor and the current purchase state from the view model. The SBP branch chains the network result through the payment DTO mapper, then the SBP mapper, then the purchase transform.

The trouble is that these references point at names that have changed. The content class is now `B2_2`, and its fields are the short names `a`, `c`, `d` and `e` instead of descriptive ones. The tariff type is `i0_2`. The SBP mapper class is `PaymentUrlMapper`. On the view model, the discount toggle is `isFeatureEnabled`, the dependency container is `payClient`, and the state holder is `stateHolder`. Why the short names were chosen is unclear, but this file has to use them or it won't compile.

I'll adapt the references in place and won't reshape any logic. I could wrap the renamed content type in a local adapter, or keep readable aliases, but that would add a layer this dispatcher doesn't need. Neighbouring code already calls the renamed members directly. For example, the fragment now builds a `DispatchFunction` itself for `changeBonusesStatus`, so consistency argues for direct use. I'll keep the local variable names (`content`, `amountLabel`, `subscriptionTariff`, `sbpMapper`) as they are, because they still document what each positional field means. The field mapping is: `a` is the method list, `c` the amount label, `d` the tariff, `e` the update flag. The second constructor argument stays the chosen method, and I need to check the argument order against the `B2_2` constructor so nothing gets swapped.

On the SBP path, only the class literal handed to `PaymentActionHandler` changes. The method name string "mapToPaymentWithSbp" and its signature string stay as they are. I still need to confirm that `PaymentUrlMapper` exposes that method under that name, since the reference metadata depends on it. The field `mappedDataSource.sbpMapper` keeps its name, so only its declared type moves.

A few edge cases need care. The `flag` local starts true because case 2 returns it as "handled" and case 26 reads it as "reset the discount". Nothing I touch should alter that default. In the selection case, a non-content state must still skip analytics, the holder update and the state emission. With discounts disabled, the discount case must stay a no-op. The imports for the old content, tariff and mapper types have to go, because leaving them would break the build.

Tests should check that selecting a method in the content state emits a new state. That state's list should mark exactly the chosen method, and its amount, tariff and update flag should equal the previous ones. Selecting outside the content state should leave the flow untouched. The discount case should not reach the interactor when the feature toggle is off. The SBP chain should still produce a purchase from a network result.